A plan that has been downloaded for offline reading, then deleted from MINE → offline (long press on its row, confirm with OK), should download again when the user opens it in the plan viewer and chooses download. Today the second download apparently does not happen: the viewer seems to reuse the earlier, already finished download, so the plan never returns to the device or to the offline list. Users who free up space and later want the plan back offline are stuck. Fix this, and cover the delete-then-redownload path with a test.

The download side keeps a static TASKS map in PlanDownloadDelegate, keyed by plan id. In findTask, if an entry exists for the plan, it calls ItemDownloader.findDownloader(planId, listener) to attach the listener, ignores what that returns, and hands back the cached delegate. Nothing visible removes an entry from TASKS once its download ends. So after a plan is downloaded, deleted and requested again, the old delegate is probably returned. It wraps a downloader that has already finished, so no new download starts and the plan file never comes back.

My fix is to trust a cached delegate only while its download is still running. I judge that by whether ItemDownloader.findDownloader for the plan returns the same object as the delegate's downloader. If it returns null, because nothing is running, or a different downloader, because the old one was replaced, I drop the entry from TASKS and fall through to the existing path, which looks up or creates a fresh downloader. I could instead remove entries when a download completes, or when the offline screen deletes a plan. But that spreads the bookkeeping across callbacks and screens I would have to audit, and any path I missed would leave a stale entry. Checking at lookup time covers every way a task can go stale in one place. One thing still needs a look: findDownloader is now called twice on the fall-through path. I should confirm that registering the listener twice on a downloader does no harm, or at least nothing the existing code doesn't already do.

The test has to go through the real UI, because the bug only shows across the whole sequence. I open the viewer on plan 900202 and download it. Then I go to the MINE tab, tap the offline shortcut, and open MyDownloadActivity. The plan's row must be in mydownload_listview. Deletion needs a long press, and Robolectric has no helper for that here. So I climb from the text view up to the list's direct child, dispatch an ACTION_DOWN at the row's centre, and idle the main looper a little past ViewConfiguration.getLongPressTimeout(). Then I dispatch ACTION_UP and tap the positive button of the latest alert dialog. The assertions after deleting are that DisplayUtil.isPlanDownloaded is false for 900202 and that the row is gone from the list. Next I download from a newly opened viewer and reopen the offline screen. The row must be back. That final check is what pins the bug.

The viewer download steps are now needed twice in this file, so I move them into a static download(viewer, planId) helper and have the existing test call it too. A static helper cannot read the instance field app. I add a small app() that returns RuntimeEnvironment.getApplication() and use it in both the helper and the new test.

In the helper I also stop calling performClick on the download button. Instead I wait until the button isShown and then use TestBackend.tapOnScreen. performClick would fire even on a hidden or covered view and hide exactly the kind of UI problem these tests should catch. The other screen tests are moving the same way, from performClick to tapOnScreen, so this keeps them consistent. The helper still picks menu item 2 through onContextItemSelected, as before.

Edge cases: the row found by text may be nested, which is why I walk up to the list child before computing the touch point. The dialog must come from this long press, and the later waitFor on both the file and the list guards against a false pass. Reopening the viewer a second time also checks that a stale delegate isn't reused across viewer instances.